The DAO classes that DaoTransactionTask works with have had their statement fields renamed, and the series DAO is now a different type. The task still points at the old members, so it either fails to build or runs the wrong pooled statement. Each branch should use the statement that belongs to its operation, so that the recording, live-channel, playback-progress and series writes keep doing what callers expect.

DaoTransactionTask switches on a task id. Each branch casts this.dao to a particular DAO and reads a B2.I_2 shared statement from one of its fields. It takes the DAO's database, acquires a statement with a(), runs it inside a try, and hands the statement back with e(). Case 1 reads recordingDao.upsertAdapter, case 3 reads liveChannelDao.watchDailyDelete, case 4 reads playbackProgressDao.deleteAdapter, and case 6 casts to SeriesDao. Those members now carry other names: otherBackupOperation, watchDailyDeleteAll and sharedStatement, and the series branch needs SeriesItemQueries. The neighbouring callables are moving the same way. ReleaseTask moves to backupOperation, TransactionTask moves to actionItem and builtInCatalog, and ChannelDaoCallable moves to entityAdapter and SeriesItemQueries.

I could keep the old field names on the DAOs as aliases. That would leave two names for one statement and hide which SQL each branch really runs, so I will update the call sites instead and leave the acquire, transaction and release pattern as it is.

There are edge cases. For case 6, whoever builds the task with that id must now pass a SeriesItemQueries, or the cast fails at run time. That needs a look, and so does whether SeriesItemQueries exposes countHelper and database with the same meaning. The name watchDailyDeleteAll suggests a table-wide delete rather than a narrower one. I need to check whether case 3 binds any arguments: if the new statement has no placeholders, a bind would fail. The same check applies to case 1 and case 4, whose new statements must take the same parameters the branches bind. A test should run each case id against an in-memory database. It should assert the rows affected and check that the statement is released even when execution throws.